The fast-click guard helper in the utils package is named ClickUtil, which breaks the plural naming the project wants for its utility classes. Rename it to ClickUtils so callers use one consistent name. Every screen and list row should keep dropping rapid repeat taps exactly as it does today.

Today SetNickNameActivity's onClick returns early when ClickUtil.isFastClick() reports a rapid repeat tap, before it dispatches on the view id. The same guard appears in many other places: activities such as SetNameActivity and MyOrdersActivity, ClassifyXinFragment, and a long list of RecyclerView holders. The work is a pure rename of the helper class to ClickUtils. isFastClick keeps its name and its behaviour. I could keep the old class as a deprecated alias and forward its calls, but that leaves two names for one thing. Since every call site is in this project, I'd rather update them all at once.

Beyond this file, the class itself has to be renamed and every import of ClickUtil and every call through it changed, or the build breaks. I still need to search the whole project for leftover references, including any in comments. There's nothing new for a test to check beyond a clean compile. Fast-click suppression should behave the same before and after.